Font handling throughout the rendering internals is still typed as `FontResolver`, while the font source is meant to be a factory that produces fonts. Reader contexts, render contexts, save options, path conversion and font family resolution should all accept and expose that factory type, so the whole rendering path agrees on one font abstraction.

Right now `ReaderContext` takes a `FontResolver` owner in all three constructors, stores it in a `FontResolver` field, and returns it from `getOwner()`. `RenderContext` forwards that getter, so its return type is tied to whatever `ReaderContext` declares. The constructor logic stays as it is. A null `LayoutProvider` still falls back to `ShapeSinkDefaults.DEFAULT`, and a null sink passed to the private constructor still becomes `ShapeSinkDefaults.DEFAULT`. Only the owner's type changes.

I'm switching the parameter, field and getter to `FontFactory` rather than adding an adapter that wraps a factory as a resolver. A wrapper would keep two names alive for one concept. Every caller has to move at the same time, or the build fails on mismatched types. That means `RenderContext`, `SaveOptions`, `PathConverter`, `FontRunSplitter`, `ImageSaveHandler`, `ImageSaveOptions`, `FontRef.isSymbolFont` and `FontFamilyResolver` all change with it, and there `resolve` becomes `resolveFont`. There are probably other users too, which still need a look. This is a type change with no new behaviour, so compiling is the main check. A test should confirm that `getOwner()` returns the same factory that was passed into the constructor, and that both fallbacks to `ShapeSinkDefaults.DEFAULT` still apply.